In the splash ad screen, the method that requests storage and phone-state permissions and then shows the ad is called `dismissLoading`. The name says nothing about what the method does and misleads anyone reading `initData` or the retry path. It should be renamed to describe its real behaviour.

In `SplashAdFragment`, `initData` calls a private `dismissLoading()`. Its doc comment says it requests storage and phone-state permissions and shows the ad page once they are granted. The same method calls itself again from the dialog-close callback, so the request repeats until the user grants or picks "never ask again". Nothing about it dismisses a loading indicator, so the name is wrong. The same misleading name appears in `VideoFragment`, where the method plays the video, and in `SplashVideoFragment`, where it sets up the indicator dots, so I'm fixing them together.

This is a pure rename. Neither behaviour nor the permission flow changes. Both call sites here have to change: the one in `initData` and the recursive retry in the dialog callback. If the recursive call is missed, the file won't compile. The method is private, so no outside callers can break. `VideoFragment`'s method is public, though, so its callers still need checking. The risk is low enough that compiling and doing a manual splash run is sufficient.